The command-line runner cannot get past any feature that opens another screen for a result. When a feature brings up something like a Bluetooth device picker, nothing runs that screen or sends its result back, so the feature just waits. There is also no way to see what a feature actually sends to a Bluetooth printer. I want to be able to name texts to tap on such a screen with -Dtap=text,…, have the chosen result go back to the feature, and, with -Dprinter=MAC, get a printout of the bytes a printer at that address received.

Today the main loop of Start idles the main looper in 20 ms steps for -Dwait's duration and answers permission requests as they arrive. It has no handling for an activity started for a result. Robolectric records such a start on the host's shadow but never creates the activity. So a feature like DSPrinter's conn, which opens DeviceListActivity and connects only once onActivityResult delivers a choice, stalls. The runner also has no view of the far end of a Bluetooth link, so even a successful print would go unseen.

For the picker, I can check getNextStartedActivityForResult on every tick, right next to the permission check, because the feature may start the screen at any point during the wait. When one appears, I build that exact class from the intent's component with Robolectric.buildActivity(...).setup(), so its real code runs, and pass it to the existing show helper. The unit test takes a shortcut: it writes DeviceListActivity.address and calls receiveResult itself. That only suits one known screen. The runner should work with any screen a feature opens, and should exercise the picker's own click handling, so I drive the screen through its views the way a person would.

For each -Dtap text I search the decor view depth-first for a shown TextView whose text contains it. Checking isShown skips hidden views. Matching on "contains" lets a partial string such as a device name pick out a row that shows both name and address. If no view matches, I print "not shown" and go on. A list row is usually not clickable itself, and the item listener sits on the list, so when the view's parent is an AdapterView I call performItemClick with the row's position and id. Otherwise I walk up to the first clickable ancestor and call performClick. After each tap I idle the main looper. Only if the screen is finishing do I print the result code and intent and hand them to the host through receiveResult. If it is not finishing, nothing is delivered and the feature goes on waiting, which at least shows up in the output.

For the printer, SppPrinter.at(mac) has to exist before the feature connects. It probably sets up the remote device that the connection will reach, so I create it right after the pages and before the loop. Once the calls finish, I sleep a little over a second. As SppPrinter now documents, a pipe's reader may notice new bytes up to a second late, which is also why received waits up to two seconds. Then I print show(received(1)).

A label bitmap is large, so if the text is 3000 characters or more I keep the first 1500 and the last 1000 around " ... ". That still shows the TSPL header and the trailing PRINT line. The run-length form in show keeps long runs of white bytes short as well.

The usage comment at the top needs the two new properties described. A check should run conn with -Dbonded naming a printer, -Dtap with that name and -Dprinter with its MAC. It should confirm that a "result" line appears and that the feature reports a connection. It should also confirm that a later print's TSPL shows up under "printer received", and that a tap on a missing text reports "not shown" without aborting the run.